Dragging a midpoint handle up or down on the polygon crop view does not move the handle as expected. The two adjacent corners move vertically, but the handle itself jumps horizontally to a wrong position. Vertical drags should move the midpoint handle vertically along with its corners.

In the vertical-drag branch of MidPointTouchListenerImpl's touch handling, each corner (cornerViewB, then cornerViewA) is checked against the polygonView bounds. The check is that the new Y plus the handle height stays below polygonView.getHeight(), and that the new Y stays above 0. If the check passes, the corner's Y is shifted by delta.y. The midpoint view is supposed to follow. Instead it calls view.setX with lastPosition.y + delta.y, which writes a Y-derived value into the X coordinate. The handle slides sideways, and the lastPosition recorded right after is also corrupted.

The fix is to call setY in both places. The rest of the logic stays as it is: the per-corner bounds checks, the lastPosition update and the cornerView setY calls. I should probably also look over the horizontal branch for the mirror mistake. A test should drag a horizontal-edge midpoint vertically and check that its X is unchanged, its Y shifts by delta.y, and both corners shift the same way.